In the correction popup, pressing the "delete modification" button has no effect. Users who have started editing a correction need a way to discard it, so the correction is cancelled, its target text is cleared, and the popup closes.

In CorrectionClickListener, the handled button ids include a branch that marks the area with the DELETE operation and then calls handler.reset(), which returns the handler to INIT, index 0 and a null correctionArea. Nothing handles ytkubb_btn_delete_modification, so a click on it does nothing. I am adding a branch for that id. It sets the CANCEL operation, sets the target to an empty string, and calls handler.reset(). Clearing the target matters because a cancelled area should not keep showing the refined text, for example "(2) bought". Reusing reset() keeps the way the popup closes the same as the existing delete path, so I am not adding a separate close method.

The test continues from the REFINE state it already reaches. It clicks the delete-modification button, then asserts that the area reports isCanceled() and that the handler is back in INIT. I still need to check that isCanceled() depends only on the CANCEL operation value.